When WeChat or Alipay is not installed, submitting the order on the confirm page shows "请安装微信" or "请安装支付宝", but the order is still created. The customer is left with an unpaid order they had no means to pay. Submitting with a missing payment app should show the toast and create nothing, leaving the user on the confirm page. When order creation fails, the user should also see the error message instead of nothing.

In ConfirmFragment the submit path checks the chosen payment method. For WeChat it tests wxApi.isWXAppInstalled, and for "ZFB" it resolves an alipays ACTION_VIEW intent against the package manager. In both cases it only calls showFailExt and then falls through to the order request, so the order gets created anyway. The simplest fix is to return right after each toast. The Alipay check is currently a braceless if, so it needs braces to hold the return. I could move the check into the view model instead, but the fragment owns the context and wxApi, and an early return keeps the rest of the flow as it is. The request's error callback is also empty, so a failed creation fails silently. It should call showFailExt(error.errorMsg).

The existing confirm test expects the "请安装微信" toast alongside created orders. That expectation is exactly the behaviour being removed. The happy path now needs both apps present in Robolectric. WeChat's SDK probably checks the signing certificate, so I install a package info carrying it, and I register an activity that handles the alipays scheme. The submit helper installs both apps first. A new test should submit with WeChat missing, switch to Alipay and submit again, and then check that both toasts appear, that no order exists on the server, and that the page is still ConfirmFragment.